When the like-count batch query returns no entries for the posts, or when a post's comment tree cannot be fetched, the UGC ("报料") feed and the post detail page should still work. The list should show its posts, and opening a post should show its text with the loading view closed, not a page stuck on a spinner or missing the post. Right now nothing pins this down. The wanted outcome is that a failure in these secondary data sources never hides the main content, and that a regression test holds this in place.

The UGC list fragment, reached through ARouter at "/ugc/list/UgcListFragment" with PAGE_TYPE "报料", loads posts and then asks "api/statistic/v1/querySupportNumBatch" for like counts. The detail page, PostingDetailActivity, loads comments from "api/comment/v1/queryTreeComments". Neither degraded path has a test. If the list code looks up each post's count in the returned data and does not guard against a missing key, the rows may never bind. If the detail page only hides rip2_loading_layout on a successful comment response, the page stays on its loading view. Whether the production code already copes needs checking when the test runs. Either way, the behaviour should be pinned down.

The test I'm adding temporarily replaces the counts route on the fake backend with one that returns code 0 and an empty data object. It hosts the fragment in a plain FragmentActivity and waits until ten rows appear. The original handler goes back in a finally block, because the backend is shared across tests. Then I make the comments route throw, click the first row, and build the detail activity from the intent the host started. I wait until some queryTreeComments request has a non-zero status, so I know the failure actually happened before I assert. After that I let things settle, look for the first post's text, and check that the loading layout is GONE.

Edge cases: an empty data object is different from an error response, and here it is the missing-entry case that matters. A thrown handler should come out as a failed request rather than a hang. I swap the route through routes().find and routes().add instead of adding new backend fixtures, so the rest of the suite is left alone. If this test shows the list or detail code failing, those places will need a fix as well.